Many comments across the view code still explain visibility with raw integers, such as "Visibility 0 is VISIBLE" or "8 is GONE". The code already uses the named View constants, so these translations are noise that clutters the comments. Strip them out and keep only the explanations that say why a view is shown or hidden.

In SweetAlertView.refreshStyle the code compares against View.VISIBLE and View.GONE by name. Yet the first comment opens with "Visibility 0 is VISIBLE", and the divider comment opens with "8 is GONE". Those prefixes explain literals that no longer appear anywhere in the method. The useful parts are the rules themselves: the message is 16sp in the primary color when the title is hidden, null or blank, and 14sp in the secondary color otherwise, and the divider shows only when both buttons are visible. I'm keeping those sentences and trimming only the numeric prefixes.

The same leftover wording runs through many other classes, including GoodsCommerceProvider, SkuItemView, MsgFormSwitch and FooterCellHolder. I'll sweep all of them in one pass so none is left behind. Some comments contain nothing but the mapping, and those I delete entirely. This touches comments only, so no behavior moves and there's nothing new to test. I'll just confirm that everything still builds.